ArchiveActivity's addFilter and removeFilter read the presenter's current filter set through a call named c() on the BehaviorSubject. That name is not the subject's public current-value accessor, so the code is unclear and fragile. Filtering by featured company should keep working through the standard call.

Right now addFilter and removeFilter take presenter.filters, an io.reactivex.subjects.BehaviorSubject<Set<String>>, and read its current set with filters.c(). They then add or remove the featuredCompanyId and push the same set back with onNext. The name c() says nothing, and it is unclear whether it is the current-value accessor at all. The RxJava BehaviorSubject API names that accessor getValue(), so I switch both call sites to it and leave the rest of each method alone. I am not rewriting the methods to build a new set, because this task is only about the accessor.

There is one edge case. getValue() returns null when the subject has no value yet, and then selected.add would throw. Whether presenter.filters is always seeded with an initial set needs a look in the presenter. The code also still mutates the emitted set in place and re-emits that same instance, which stays as it is. A test should add an id and then remove it, and check that presenter.filters holds the expected set each time.